The geofence setup path and the initial-location waiter pass their lock and condition around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler type and not a public API. The wrapping adds nothing, because the references never change. The code should use the lock and condition directly, with the same wait-and-signal behaviour as today.

Today `setupGeofences` builds `Ref.ObjectRef<Lock>` and `Ref.ObjectRef<Condition>`, fills them with a `ReentrantLock` and its `newCondition()`, and passes both holders to `InitialLocationLambda` on `Dispatchers.IO`. When `Tasks.whenAllComplete` finishes over `manager.registering`, the completion listener signals all waiters through `lock.element` and `condition.element`. Neither holder is ever reassigned. A plain `val` gives the coroutine and the listener the same objects, so the indirection buys nothing. It also pulls in a type the language treats as internal, and that could break or warn in later Kotlin versions.

I replace the holders with a plain `ReentrantLock` and its condition. `InitialLocationLambda` changes with it to take `Lock` and `Condition`, and its `getGeofenceConfig()` call becomes the `geofenceConfig` property. The ordering stays the same. If the signal fires before the coroutine awaits, the waiter still falls back to its 60-second timeout. A test should confirm that `fetchCurrentLocation` runs once the registering tasks complete and, when no signal arrives, after the timeout.